The audio editing screen controls its popups through one-letter methods: v() to check whether a popup is visible, k() to close it and z() to open it. These names hide what each call does. They also leave the screen out of step with the readable popup API (isShow, dismiss, show) that other screens in the app are moving to. Popup handling here should read plainly, and the screen should behave exactly as it does now: the same popups open and close in the same situations.

The activity uses popups in several places. The save/exit confirmation in checkShowSaveDialogOrFinish closes any existing confirmPopup that reports v() as true, rebuilds it through buildExitConfirm, then either shows it or sets RESULT_CANCELED and finishes. The generating-music popup is built with PopupBuilder and opened with z(), then closed with k() from dismissGeneratingMusicPop on the UI thread. The CommonInputPop confirm and cancel handlers close themselves with k(), and an onCancel callback closes contentView when v() is true. Each of these is a visibility check, a dismiss or a show, and the names hide that.

I am moving to isShow(), dismiss() and show(). MidiPlayerActivity and MaterialActivity are making the same switch, and MaterialActivity now also builds popups through XPopup.Builder. I am not keeping the short names as aliases, because that would leave two spellings for the same calls. The new names have to behave exactly like the old ones. One point needs a look: whether CommonInputPop and the contentView type inherit these names from the same base popup class, or each needs them exposed. The comment inside checkShowSaveDialogOrFinish still says v() and k(), so I will reword it to match. Any other callers of v()/k()/z() in the project also need updating before the old names can go.

There is no logic change, so a test should pin down the existing behavior. Calling checkShowSaveDialogOrFinish while a confirm popup is open should replace it with a fresh one that gets shown. dismissGeneratingMusicPop should close the generating popup and do nothing if it was never created, since the call is null-safe.